Backing up or restoring app data currently carries the stored purchase record file along with everything else, so purchase state can move between installs or devices with a backup. That file should be left out of both backup and restore, while every other file is still copied as before.

Both copy routines recurse through directories and, for each file, skip anything whose name ends in ".dex". They also skip a file named exactly "google_app_measurement.db". One routine reads from a plain File. The other reads through the content resolver from a document URI, so restoring from a user-picked location goes through that second path. Neither routine checks for the purchase record, so it gets copied like ordinary data. I want it excluded in both directions.

The cheapest fix that matches the existing style is to extend the name check in both places. I take the file name from the PURCHASE_FILE path with new File(...).getName() rather than hard-coding a second literal, so the skip follows the constant if the path ever changes. The match is by name only, so a same-named file in any subdirectory is skipped as well. That seems acceptable, but I should confirm no other data shares the name. A test should run both routines over a tree containing the purchase file and check that it is missing at the destination, while sibling files still arrive intact.